The model classes that talk to CommonService are typed against opaque names (f_2 for the repository manager, l_2 for the return type) and fetch the service through an unclear static a.a(). That makes them hard to read and easy to wire up wrongly. They should use the framework's repository-manager type, return RxJava Observables, and obtain CommonService from the repository manager passed into their constructor. Each model should keep calling the same endpoint it calls today.

MyEarningsModel currently takes an f_2 in its constructor and passes it to BaseModel. queryTaskList and completeTask return l_2 and get the service with ((CommonService) a.a()). It is unclear what a.a() is or where its state comes from. That hides where the service is really obtained, and the repository manager passed in is ignored for these calls. I want the constructor to take IRepositoryManager and both methods to return Observable. Each method should then call mRepositoryManager.obtainRetrofitService(CommonService.class). This matches how BaseModel is meant to be used, instead of reaching through a static.

The endpoints must stay exactly as they are. queryTaskList goes to pageextendprofit and completeTask goes to extendprofit, each with params forwarded unchanged. The same swap applies to the sibling models that share this pattern, such as TopicListModel, WebQueModel and ComQueModel.

The TaskApi interface and the other contract interfaces probably also need their return types changed to Observable, or the overrides won't compile. Whatever constructs these models, probably the DI modules, needs checking. A test should pin down that each method calls the right CommonService method, obtained through the injected repository manager, with the same params map.